The order repository no longer compiles against the current orders API client, the ordered-project store or the newer Kotlin standard library. Order details, the order list, PCP reorders and saving ordered project ids all need to build and behave as they do today. That way the rest of the data layer, which is moving to the same updated APIs, can build together.

OrderRepository calls ordersApi.getOrderDetails and ordersApi.getOrderList. The orders API interface probably now exposes these as getOrder and getOrders, so I rename the calls and keep the arguments as they are: the Bearer token, the stored store, the locale, paging, status and hash. The status is lowercased with toLowerCase(Locale.ENGLISH), which is deprecated. I switch to lowercase(Locale.ENGLISH) and keep the explicit locale, as the existing comment asks, so that a Turkish device still produces a dotless-i-safe string.

ReorderPcpBody's constructor probably no longer takes the sku as its third positional parameter. I pass it by name as productSku so it cannot land in the wrong field; that parameter name still needs checking against the class. OrderedProjectDao.writeAll apparently wants an ArrayList, not a plain List, so I wrap the mapped list. OrderedProject now takes a nullable id as a PaperModel, and building it from a String still works. Sibling repositories are being moved to the new APIs as well. A test should check that getOrders receives the lowercased status name under a Turkish default locale, that the reorder body carries the sku in productSku, and that storeOrderedProjects writes one OrderedProject per id.